Live updates on the match list get lost. When an odds push or a live-event frame contains a race the cache does not know yet, or a race that has just finished or needs a full refresh, every race after it in that message is dropped. Those matches keep stale handicaps or miss goals and cards, and the list is not told to redraw. Each race should be handled on its own: the odd one is passed on as today (add, delete or refresh), and the rest of the message still applies. The live "L: ..." line on a match should also show the newly pushed handicaps.

Today `applyOdds` walks the groups of a `TrendResponse` and, inside each, the trend items. When `findById` finds no cached match for a race id, it posts `ADD_MATCHES` for that id and then returns out of the whole method. Any later items in that group, and every later group, are never applied, and no `UPDATE_DATA` is posted for them. `updateFromResponse` has the same flaw in three places. A race missing from the cache returns, whether it was skipped for "FT" or announced with `ADD_MATCHES`. A match whose `isStarted` is "3" posts `UPDATE_FRESH` and returns. A "gt" event with status "FT" posts `DELETE_MATCHES` and returns. The doc comments even describe this early exit, but it cannot be intended: one new or finished race in a frame should not hide the updates for every other race in it.

The fix is to treat each of these cases as "handle this race, then move on". In `applyOdds` and in the first two branches of `updateFromResponse` that is a plain `continue`, because they sit directly in the loop over races. The "gt" case is harder. It lives inside a `switch` inside the inner loop over a race's events. A `break` would only leave the switch. A bare `continue` would go on to the next event of the same deleted match and keep appending events to a match that was just removed. So I label the outer loop `races` and use `continue races`. That skips the rest of this match's items, does not append the finishing event, and moves on to the next race. I prefer this to pulling the per-race body into a helper that returns a flag, because it keeps the change small and readable in place.

While I'm in `applyOdds`, the roller text should follow the new values. After the three handicaps are set through `AppUtils.formatRatio`, I rebuild the roller as "L: " followed by rangfen/daxiao/corner, read back through the getters so it uses the formatted strings. The order there is rangfen, daxiao, corner, even though the setters run rangfen, corner, daxiao. I still need to check that this matches how the roller is first built elsewhere, so that the line does not change layout on its first push.

There are side effects to think through. A single frame can now post several `ADD_MATCHES`, `DELETE_MATCHES` or `UPDATE_FRESH` events where before it posted at most one. Whoever handles `UPDATE_FRESH` may get it more than once per frame, and I should check that a repeat full refresh is harmless. `UPDATE_DATA` in `applyOdds` is still posted once per outer group, but now also for groups that held an unknown race. In `updateFromResponse` the final `UPDATE_DATA` is probably reached now even when some race was deleted or refreshed, so the list redraws the races that did change. The doc comments and the inline comments need rewording so they stop promising the early exit.

Tests should pin down the new behaviour. For odds, send a response whose first item is an unknown race and whose second is cached. The test should check that `ADD_MATCHES` is posted for the first, that the second gets its handicaps and an "L: a/b/c" roller, and that `UPDATE_DATA` follows. For live events, send a frame where an early race ends with a "gt"/"FT" event followed by more of its own items, then a known race with a normal event. The test should check that `DELETE_MATCHES` is posted, that the deleted race gets neither the finishing event nor its later items, and that the second race's event is applied. A similar case should cover a race with `isStarted` "3" placed ahead of a normal one.